The settings screen no longer builds against the reworked preference store and the activity lock-intent API. Its call sites still use the old setter call for the "use V2" flag and read the lock intent as a property. It has to build again without losing any behaviour: switching back to the old UI, opening account or lock settings behind the lock screen, and deleting app data.

In the KEY_USE_V1 branch the fragment calls secureFilePreference.setUseV2(false) and then restarts SplashActivity in a fresh task. Three places read lockIntent as a property: on the SettingsActivity for account settings and lock settings, and on Act for startAppDelete. When that is non-null the matching launcher shows the lock screen first. When it is null, the fragment runs startSettingsAccount, startSettingsLock or appDelete directly. The preference class probably now exposes useV2 as a Kotlin var. Elsewhere the other callers already assign similar preference properties, and other code compares useV2 == true, so it may be nullable. From Kotlin, a var like that is reached only by assignment, not by setUseV2. The activities' lock intent seems to have become an ordinary getLockIntent() function, which Kotlin does not turn into a property.

I could add setUseV2 and a lockIntent property back as shims. That would give two ways to do the same thing, so I will adapt the call sites instead: assign useV2 = false and call getLockIntent(). The null fallback and the restart flags stay exactly as they are. Tests should pin down three things. Choosing the old UI leaves useV2 false and starts the splash with NEW_TASK and CLEAR_TASK. A non-null lock intent goes through the launcher. A null one takes the direct path for account settings, lock settings and app delete.